The JSON request class in the design network code is written against types and methods with unclear names (a base class `g_2`, listener types `b_2` and `a`, a header method `g()`), so it is hard to read and maintain. It should use the HTTP library's public request, listener and header names, with the same behaviour.

Right now DesignJsonRequest extends a base type whose name tells me nothing. Its constructor takes two listener types that are just as unclear, and it overrides a method called `g()` that builds the header map with only a JSON Content-Type. Reading that class needs guesswork. So does reading DesignApiClient, ArrayResponseListener and ErrorResponseListener, which use the same names. I want this class on the library's public surface instead: StringRequest as the base, Response.Listener and Response.ErrorListener in the constructor, and getHeaders as the override. The same switch goes into the sibling classes so their types still match.

I'm keeping the listener parameter as a raw Response.Listener instead of typing it as `Listener<String>`. ArrayResponseListener implements the raw interface and takes an Object, so a typed parameter would only accept it through an unchecked conversion. Callers that build this request probably need a look to confirm they still compile. The header override must stay a full replacement that returns only Content-Type application/json. A test should pin down that getHeaders returns exactly that one entry, and that both listeners are still wired to success and error.